In MyDraftsFragment, the code that hands each new draft image its position and bumps the stored counter is longer than it needs to be. It copies the counter into a temporary variable and adds one in two steps. Simplify it so the logic reads clearly and stays identical in both places that assign positions.

Right now, in the two places that add an image (the general one and the Dropbox path), the code reads `PreferenceManager.getCounter()` into `pos` and assigns it to `imageObj.imgPos`. It then copies `pos` into `count`, increments `count`, and passes it to `setCounter`. The comment above already describes the behaviour: counter 5 gives imgPos 5 and stores 6. The temporary adds nothing, so I'll write `setCounter(pos + 1)` directly.

Behaviour stays the same. The stored value is still one more than the assigned position, and it is still written before the image goes into `Utils.selectImageList` and the database. The null check on `dbHelper` in the first path and the direct call in the second both stay as they are. I'm keeping the read-then-write order rather than folding it into a preference helper, so the change stays local. A test should confirm that adding two images in a row gives consecutive `imgPos` values and leaves the counter one past the last.